The report jobs from issue 10 are only partly covered by tests. The device timeline, the parking report, the over-speed report, the alarm pie, the speed pie and the alarm report all open from a device's more-actions menu, and none of them has a test that checks it loads data and responds to a tap. I want Robolectric tests for each. The timeline should group rows under day headers, with the newest first. Each row should open the right detail screen. Each pie should show the right slices for this week's data. Without these tests, regressions in these screens go unnoticed.

ReportJobsTest already opens screens through JobsHarness with openFromMenu, filterThisWeek, views, texts, await and nextStarted. It checks the mileage report and the line-chart marker labels. It has nothing for the list-based reports or the two pie charts. Those screens load through pull-to-refresh containers and RecyclerViews, so I need a few more building blocks before the tests read cleanly.

The first obstacle is the pull-to-refresh layout from in.srain.cube.views.ptr. Robolectric pauses the clock, and under that the header's scroll animation reposts itself forever while the main looper idles, so an automatic refresh never actually starts the load. I will add a shadow, ShadowPtrFrameLayout, that turns autoRefresh into a direct call to the registered PtrHandler's onRefreshBegin. That field is private, so it has to be reached by reflection. The test class gets a @Config naming the shadow, and it instruments that package so the shadow applies. A time-limited await on the animation would not help, because the looper never settles.

Next I need a way to know when a list has "loaded". A RecyclerView under Robolectric has no children until it is measured and laid out. So I will make a rows helper that, inside await, measures the list and lays it out at a phone-sized frame, then counts its items. AutoLoadAdapter probably appends a footer or loading row, which would inflate getItemCount. For that adapter I count getItems() instead, and for any other adapter I use getItemCount. A second helper, openRow, clicks the flContainer of the row's DetailViewBinding and returns the next started intent. This is the detail area the user actually taps.

On the harness side, await gets an overload that takes a timeout. views can now start from any root view, not only an activity's decor view. device() now looks the device up from fetchDevices instead of findDeviceById. These changes come with the new CommandJobsTest, which adds its own device.

The tests should pin down the following for the scooter:
- **Timeline:** the three newest rows all fall on one day, so the show_head tag is true on the first row and false on the next two. The first row starts AlarmDetailActivity. The second row opens an activity holding a StopDetailFragment. The third row starts BackTrackActivity.
- **Parking report:** its row opens a StopDetailFragment.
- **Over-speed report:** its row starts BackTrackActivity.
- **Alarm pie:** for this week it has slices 1 and 1, and its legend names "Fence exit" and "Vibration".
- **Speed pie:** for this week it counts fixes per level as 2, 4, 1, 0, 0, 0.
- **Alarm report:** it lists "Fence exit" before "Vibration" (newest first), and clicking the first row starts AlarmDetailActivity.

Some edge cases need care. The pies may publish empty data before the filter applies. So the alarm pie waits for a non-empty data set, and the speed pie waits until some value is positive, not just until data exists. For the alarm pie, I also wait for its legend list to have two rows before reading texts. The expected values depend on the fixture data's dates sitting within this week relative to the test clock. I will need to look at how the fake server stamps its fixtures so these tests don't drift over time.